The older version's screens can't navigate. Their code expects the shared resource-helper class to also act as the stack of screens shown, with the last one on top, and to look up an app resource id by name and type. Neither exists today, so those screens fail to build or run. Both are needed so they can find and show screens.

Today ResourceUtils is a final class with a private shared INSTANCE, a shared Random and a few text and resource helpers. Nothing in it holds screens. The navigation code, though, treats a ResourceUtils as the screen stack: EventBus creates one, casts its stack back to ResourceUtils and walks its entries to find a fragment's entry. So the class needs a per-instance list of NavEntry, and a way to read the top entry that returns null on an empty stack rather than throwing. I keep the list an instance field, not static, so each stack object is separate from the shared INSTANCE. I also drop final, because the class now doubles as a stack type and probably gets extended.

Screens also look resources up by name, so I add a static getIdentifier(name, type) that goes through App.instance. It returns 0 when the app isn't up yet, matching Resources.getIdentifier's own 0 for "none", so callers see one kind of miss either way. A test should pin down three things: an empty stack gives a null current entry, and after entries are added the last one is current; EventBus.findEntry matches by fragment identity; getIdentifier gives 0 without an app instance.